This composable still talks to the standard Compose runtime's public Composer interface. It casts to that interface and calls its shouldExecute, replace-group, node and getter methods. The surrounding code has moved to the project's own composer implementation, so this function is out of step with its neighbours and probably does not build against the types now in its package. I want the content function to use the in-package composer directly, without changing what it does. The skip check, the sized and unsized branches, node creation and reuse, and the remembered click actions must all behave as before.

Today invoke takes the composer and the changed bits. It casts the composer to the androidx Composer interface and gates the whole body on shouldExecute((intValue & 3) != 2, intValue & 1). When that check passes, the packed size decides the branch. Only the sentinel 9205357640488583168L takes the unsized path. Any other value opens a replace group with key 3458246, builds a sized outer layout node, and composes a toggle button inside it with Modifier.Companion. The unsized path opens a replace group with key 4389176 and composes the button directly with the caller's modifier. In both branches the click action is remembered, keyed on controlState. When the check fails, skipToGroupEnd runs.

The trouble is the binding to the library interface. The file imports androidx.compose.runtime.Composer and leans on its surface: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, startReplaceGroup/endReplaceGroup and endNode. The other composables being reworked alongside this one cast to ComposerImpl and read compoundKeyHash or compositionKey, currentLocalMap() and inserting, so this file should match them. I will drop the androidx Composer import so that Composer resolves within the package, and cast to ComposerImpl. I considered keeping the interface and bridging it to the implementation, but that leaves two composer vocabularies side by side, and the neighbouring code has already taken the direct route.

The mechanical mapping has traps. shouldCompose takes the bit-0 int first and the boolean second, which is the opposite order from shouldExecute. If I swap the names but not the arguments, the skip logic breaks. The existing comment already speaks of shouldCompose, so the new call also brings the code in line with its own comment. Group ends become endGroup with a flag. The node close after startNode is endGroup(true), and each group close is endGroup(false). The sized branch needs exactly two ends, node first and group second, as its comment says. Both startReplaceGroup calls become startGroup with the same keys. The distinct keys matter: they keep each branch's remembered click action separate. The inner button in the sized branch should still get the empty modifier, now through ModifierCompanion.empty, because the size stays on the outer layout. The androidx Modifier import stays, since Modifier is still the type in use, and so does Function0.

I am leaving the rest alone: the sentinel comparison, the size-unpacking call, the changed-bit masks, the node-factory usage, the rememberedValue/updateRememberedValue pattern, the 6 and 0 flags passed to toggleButton, and skipToGroupEnd in the skip path. Other composables in the package probably need the same treatment. I still need to check that each one pairs its starts and ends correctly, because some neighbours mix names like shouldStart and shouldExecute.

A test should pin down the skip rule: low two bits equal to 2 skips the body, and other values compose it. It should check that only the exact sentinel takes the unsized branch and that any other packed value yields a sized outer node. It should confirm that a node is created on first composition and reused on recomposition. It should check that the remembered click action survives recomposition while controlState is unchanged, and that it is not shared when the size flips between branches. Finally, group nesting should stay balanced so that later siblings do not shift.